Callers suspend layout around edits by calling beginUpdate(n) and endUpdate() directly on the container. That nesting state should be reached through the container's own layout-state object instead. The walker in this file must use that object. Nesting and balance must behave exactly as before.

TextFlowWalker holds a reference to the container, m_regionful. It brackets its work with m_regionful.beginUpdate(1) and endUpdate(). One place is when it finds a non-zero m_depth and marks the walk as bad. The matching call is in reset(). The other place is the try/finally around detaching a node, where a break's formatting is first moved to its predecessor. The suspend/resume counter is moving onto the object returned by getLayoutState(), which offers push and pop. I switch each call to getLayoutState().push(1) and getLayoutState().pop(). The argument stays 1.

Keeping thin wrappers on the container is the other option, but it would leave two ways to do the same thing. BlockContainer is already changing to getLayoutState().push(2) and pop(). Pairing has to stay the same. The pop in the finally block must still run when detaching throws. reset() pops no matter what, so I still need to check that every path reaching reset() has pushed first. That was already required with endUpdate. Any other callers of beginUpdate and endUpdate probably need the same switch. A test should check that the layout state is back to zero after a detach that throws, and after a walk that ends with m_depth != 0 followed by reset().